Robolectric tests that share content URIs through the app's FileProvider break after the first test in a run. A later test gets URIs or files that point into an earlier test's temporary folders, which no longer exist or no longer match, so the test fails. Each test that starts the stub server should get FileProvider behaviour based on its own folders, whatever tests ran before it.

Today the setup method in AppTestSupport starts the StubServer (or reuses it) and then calls pointAppAt to rewrite SystemConfig and VideoPlayActivityPresenter base URLs. It does nothing about FileProvider. androidx FileProvider caches its parsed path strategies per authority in a static map, sCache. Each Robolectric test gets fresh app data and cache directories, but the static cache outlives the test. From the second test on, the provider resolves roots against the first test's folders. getUriForFile then likely fails or maps to the wrong root.

The fix I'm going with clears sCache through reflection in the same setup path, right after pointAppAt. That way every test which uses the server starts with an empty cache. FileProvider has no public reset, and configuring fixed directories would fight Robolectric's per-test layout. Clearing fits alongside the other static resets already here. If the field goes missing after an androidx upgrade, the reflection throws. I rethrow it as an AssertionError so it fails loudly instead of leaving stale roots in place. A good test shares a file in two consecutive tests and checks that both URIs resolve to that test's own files.